The "pending" response transcode, 896, is written as a bare number in the delete-land-details decoder and in many other decoders, tasks and activities. Nothing in the code says what it means, and each copy could drift on its own. The pending check should use one shared, named definition so it reads clearly and stays consistent across the project.

Right now the delete-land-details decoder branches on `transcode == 896`. In that branch it reads the error message from INDEX_STATUS and the survey number from INDEX_SNO. It also reads the season from INDEX_SNID, plus whatever fields the branch reads after that. The same literal appears in the bank, yield, land-sync, farmer-modify and registration decoders, in several sync tasks, and in FarmerLandLimitActivity. Some of those also compare against 998, 890, 891, 892 and 976. The number carries no meaning at any of these sites. I want the pending code named in `Constants.ErrorCode`, as ERR_PENDING, next to codes like ERR_MODIFICATION_IN_PROGRESS, and used everywhere instead of 896.

This is a pure rename. The constant has to be a compile-time `static final int` equal to 896, because the bank-details decoder uses it as a `case` label in a switch. The branch logic and field indexes in this file don't change. Other files and the still-bare 9056 and 9052 literals probably need a separate look. A test should feed a response with transcode 896 and check that the error message, survey number and season ID are still filled in.